The sign-in result listener still works against the old error-notice type and the old account repository. The rest of the sign-in flow has moved to the popup-info model and to a different component for recording a successful sign-in. Point the listener at those so failures still show the unknown-error popup with a confirm action, and successes are still recorded before observers are notified.

When the call fails or the body is null, the listener builds an ErrorNotice. It sets the server message, which may be null, sets the unknown-error string resource, and attaches an ErrorConfirmListener bound to the SignUpOAuthViewModel. It then posts this to the error LiveData. On success it calls AccountRepository's saveSignIn with the response and false, and only then posts TRUE to the success data. The surrounding code is probably moving off ErrorNotice and AccountRepository. A related callback elsewhere is also switching to a different ResponseCallback owner, so this listener has to follow those types or it stops matching.

I keep the structure and the order as they are. I construct a PopupInfo with the same constructor arguments and fill in message, messageRes and buttonClickListener. On success I call onSignIn through RequestGetCalendars.Companion.getInstance(), which I reach by its fully qualified name, unclear as it is. The save must still come before the success post, because the comment promises observers run after it. I still need to check that onSignIn keeps saveSignIn's meaning for the false flag. A test should cover the null-body case, which must produce the unknown-error resource and a null message, and the success case, where onSignIn must run before the success value is posted.